The field on AdResource that carries the HTTP status code is called `type`. Code that checks for 200 or 403 reads as if it were comparing a resource kind, which misleads readers. The field, its constructor parameters and its doc comments should say what the value really is: the HTTP status.

Today AdRequestManager reads resource.type in two places. The load path returns BAD_APP_ID when it is 403 and INTERNAL_ERROR when it is anything other than 200, after the inline check has already handled network failure. The run method fires its callback only when the resource is inline and type is 200. AdResource also carries a separate mimeType field, so the name `type` invites confusion with the content type. I am renaming the field to `status`. Adding an accessor or a second field would leave the misleading name in place.

This is a pure rename with no change in behaviour. The non-inline constructor still leaves the value at 0. Every reader has to follow: both spots here, the status check in AdLoaderImpl, the AdResource constructors and their comments, and the AdLookupImpl class comment. I should search the project for any other `.type` use on AdResource. The existing tests for 403, non-200 and non-inline outcomes, and for the callback firing only on inline 200, should pass unchanged.